On the article detail screen, tapping like or unlike before the article detail has finished loading can crash the app. The like response handler reads the article title from the detail result, which may not exist yet. The like action should still work and not crash, whatever order the two responses arrive in.

In the like response callback, when code equals "1", the handler builds a HashMap for event reporting. It puts "articleName" from articleDetailResult.getDate().getArticleTitle(), then adds "operate" based on type. If the like request returns before the detail request has parsed, articleDetailResult or its getDate() is still null, so this throws. The rest of the handler, including the local count update, then never runs. Nothing guarantees the order of the two network responses, so this is a race.

I'll guard only the title lookup, checking both articleDetailResult and getDate() for null, and skip the key when either is missing. The "operate" entry and the count update stay as they are. I prefer this to dropping the whole event or blocking the like button until detail loads, because the like itself is valid without a title. Whoever reads this map later probably has to cope with "articleName" being absent, and that still needs a look. A test should deliver a successful like response while articleDetailResult is null and assert there is no crash, that "operate" is still set, and that "articleName" is left out.